Back and forward in a tab only move one step at a time. To go several pages back, the user has to press back repeatedly, and there is no way to see where a press will lead. We want a way to show the tab's back or forward history as a short list, nearest entry first, and jump straight to any chosen entry.

Today the tab keeps its navigation history, and I can read it through Tab2.getHistoryEntries() as a DescriptorList. But nothing in AppInfo presents that history to the user. It already hosts small UI helpers, such as the share chooser just above, so I'll add a static helper there. The helper builds an android.widget.PopupMenu anchored to a given view. The list exposes both size() and count(), and I'm reading them as the current position and the total number of entries. That reading is probably right, but the naming is unclear, so I want to confirm it against DescriptorList before relying on it. For back, I walk from current - 1 down to 0. For forward, I walk from current + 1 up to count() - 1. Either way the nearest entry comes first.

Each menu item's id is i - current, the signed offset from the current entry. The click handler can then just call tab.goToOffset(item.getItemId()), and I avoid keeping a separate index map. Ids are negative for back and positive for forward. Zero is never used, because the current entry itself is skipped. Some entries have a null or empty name, and those fall back to the MIME type so the row isn't blank. If there is no history in a direction, the menu is empty. Whether callers should skip showing it in that case still needs a look. Nothing calls this yet, so the back and forward buttons still need hooking up, probably on long-press. A test should check three things: the order of entries, that the current entry is excluded at both ends, and that choosing an item passes the correct signed offset to goToOffset.